Several UI tests copy the same two-line test-account login by hand: a `loginByAccount` call with a hard-coded account and encrypted password, then a wait for the logged-in state. The tests should share one login step, so the account setup lives in one place and the tests read more simply.

Today the coupon test, and likewise the Me-tab and stamp-page tests, call `UserSessionManager.getInstance().getUser().loginByAccount("51234567", LoginHelper.encrypt("Passw0rd1"), 1, 0, null)` and then assert that `Start.waitFor` sees `UserManager.getInstance().isLoggedIn()`. Every copy must change if the credentials or the login flow change. `Start` already holds shared helpers like `launchToMain`, `waitFor` and `visibleTexts`, so I put a `Start.login()` there that does the login and the logged-in wait. Each test then makes one call. The helper has to keep failing loudly when login doesn't finish, not return quietly. Once the stamp test no longer uses `UserSessionManager`, `UserManager` and `LoginHelper`, those imports go. This coupon test probably needs the same cleanup, which I'll check.

While in the coupon test I also drop the diagnostic message on the expired-coupon assertion and keep it a plain `assertTrue` on `waitFor`. The behaviour each test checks stays the same: coupons listed, footer opening `DMInvalidCouponPage`, expired entries present and the active one absent. So the existing assertions are still the right guard once they run through the shared login.